The series data type registry can say which sample type matches a given series type, but nothing answers the reverse question: given a sample type such as heart rate or speed, which series type does it belong to? Callers that start from a sample type have to scan every series type themselves. I want that reverse lookup provided by the registry itself, answered from the same single pairing so the two directions cannot drift apart. I also want the pairing stored in the same map type the other type registries already use, instead of a separate one.

Today sampleTypesByType is a TypeMap filled through a TypeMapBuilder in the static block. Each series constant (CYCLING_PEDALING_CADENCE, HEART_RATE, LOCATION, and the rest) is paired with the SampleDataTypes constant of the same name, and getCorrespondingSampleDataType reads that map. The other registries build their maps with DataTypeMapBuilder into a FieldValueMap, so I am moving this one onto those types as well. Then the reverse view can be derived by walking it with forEach. I still need to check that a raw FieldValueMap offers a two-argument forEach.

I want the inverse derived from sampleTypesByType, not kept as a second hand-written list. A second list would be one more place a new constant has to be added. Initialization order is the trap. A field initializer that appears before the static block runs before sampleTypesByType is assigned, so an eager inversion would read null. I am wrapping the construction in Suppliers.memoize. The HashMap is then built on the first get(), after class initialization has finished, and only once, with memoize taking care of concurrent first calls. The alternative is a linear scan on each query, which would redo the work every time.

Edge cases: if two series types ever shared a sample type, the later one would silently win in the inverted map. Sample types that have no series counterpart are simply absent, so get returns null for them. A test should check, for every series type, that looking up its sample type in the reverse map gives back that series type. It should check that an unpaired sample type gives null, and that the first access made after loading the class works.